The login-type preference accessors in PreferencesUtil use the name "StsType", but the value they store under the "sns_type" key is the social-network login type. It is copied from the user's sns_type field and is "0" for a phone account and "1", "2" or "3" for third-party logins. The mismatched name confuses anyone reading the login, splash, security-settings and authentication code, and the account tests that assert on it. The Java names should match what the value is. Stored data and behaviour must not change.

Today PreferencesUtil has saveStsType and getStsType, backed by a constant named PREFERENCES_SAVE_STS_TYPE. That constant's string value is already "sns_type". The callers all treat the value as the SNS login type. TelvoNoLoginActivity and SecondPopupWindow save userInfo.getSns_type() through it. The splash activity clears the token when a token is stored and the type is not "0". The security settings screen shows the modify-password row when the type is "0". The authentication screen changes its captcha handling depending on whether the type is "0". Only the Java identifiers say "Sts", which looks like a typo.

I'm renaming the two accessors, the constant and the setter's parameter to the Sns form. The parameter is currently called startStatu, which is clearly copied from another setter. I'm keeping the key string "sns_type" exactly as it is, so values already saved on installed devices are still read after the upgrade and no migration is needed. Keeping a deprecated StsType alias would leave the confusing name around. A pure rename is enough, because every caller lives in the app and changes at the same time. The cleanup path that removes the key now refers to the renamed constant, so logout still clears the type. The default when the key is absent stays "".

Every call site has to move to the new names: the two save sites in the login activity, the one in SecondPopupWindow, and the readers in the splash, security-settings and authentication activities. In AccountJobsTest, the assertions after phone login, after binding, and after the three third-party logins read the type through getSnsType. They still expect "0", "1", "2" and "3" respectively, which pins down that the stored values are unchanged.